Opening an info page starts a thread that repaints it every 50 ms, and that thread never stops, even after the page is closed and the game returns. Closed pages should stop their repaint thread instead of leaving it running for the life of the VM.

Right now the `InfoCanvas` run loop is `while(true)` around `repaint()` and `Thread.sleep(50)`. The comment even admits the loop has no exit condition. Every page shown therefore leaves a thread behind. I'll make the loop test an `active` field. Closing the page has to clear that field, so the place where the page hands control back to the `GameCanvas` still needs a look. While in the constructor, I noticed `this.isExit = true` ignores the argument, which looks wrong, so it should take the passed value.

In `MenuTest`, the existing flow presses -7 on the page and checks that the `GameCanvas` is shown and "start 432" is logged. After that I want to assert that no thread is still running `InfoCanvas` code. The helper counts frames whose class name is `InfoCanvas` across all thread stack traces. A thread caught mid-sleep may not have seen the flag yet, so the test polls up to 50 times at 20 ms before asserting the count is 0. The test then goes on with the existing menu navigation checks.